An admin can download a period's backup, but it holds only the company's SQL logs. There is no readable export of that period's documents and their lines. Add a second backup of a period that gives the documents and their detail lines as tab-separated CSV files, so the data can be checked or moved without replaying logs.

Today fetchBackup checks the admin permission and flushes the logs. It then copies the files in respaldos/emp_RUT whose modified date falls inside the period into a fresh folder under carpetaDatos. It zips that folder, deletes the temporary files and names the result transacciones_RUT_desde_hasta.zip. A documents export needs the same folder, zip, cleanup and naming steps. Only the contents differ: a query on Documento filtered by Fecha BETWEEN the period bounds, and a join to DetalleDocumento ordered by IdDocumento and Linea. Each result gets written with guardarComoCSV.

I could copy that zip code into a second method. Instead I'll pull it into a helper that takes a name prefix and a callback that fills the folder. fetchBackup and the new export both use it, so the cleanup and naming stay the same for both. In the new export, Usuario_.leer takes the admin permission, so the separate verificar call isn't needed there. One edge case is a period with no documents: I expect guardarComoCSV still writes both files, but I need to check that.

The test should save an invoice for today. It should then read the entry names from the new zip, ignoring any folder prefix, and expect exactly Documento.csv and DetalleDocumento.csv. The existing check that the log backup has at least one entry stays.